When a camera's device settings page opens, a guide hint can dim the screen and point at a row that this camera hides, such as the search light's. The page should show no hint for a hidden row, leave that hint for when the row appears, and let the user act on the page.

GuideOverlay.show builds its list of unseen hints from only one thing. A hint counts as unseen if its key is null or the app's preferences don't mark it seen. The target view's visibility is never checked. So on a camera that hides the search light row, the overlay still dims the page and points at a row that isn't there. That hint is never dismissed in a useful place, and it covers the Wi-Fi row. I want a hint to count only when its target view is null or isShown(), with the seen check applied as before. Checking isShown and not just getVisibility probably also covers a row hidden through a hidden parent. A hint left out this way is not marked seen, so it waits until the row shows. The class doc needs a line saying that.

In WifiRowTest, after the settings page has settled, I check that ShadowDialog.getLatestDialog() is either null or not showing. Only then do I tap item_wifi_setting's setting_item_layout, and the existing check that the device's Wi-Fi list opens still runs after it. That pins down that a hidden row's hint no longer covers the page. I also update the class comment.